Leaving the pending gate pass screen while its list is still loading causes problems. The request keeps running after the fragment is paused, the progress dialog can stay attached, and a request that ends early can still show the generic error alert on a screen the user has already left. The fetch should stop when the screen goes into the background, with no leftover spinner and no spurious error. The list should still refresh on resume.

Right now `getStudentGatePass()` runs from the resume path, shows `mProgressbar`, builds a Retrofit `Call` as a local variable, and enqueues it. Nothing holds on to that call, so when the user navigates away or backgrounds the app, the fragment cannot stop it. The callback then fires later against a paused or detached fragment. `onFailure` always ends in `Utility.showAlertDialog(activity)`, and that is also the outcome if the request gets cancelled. I want to keep the call in a field, `mGatePassCall`, assigned right before `enqueue`. In a new `onPause` I cancel it and dismiss the progress dialog if it is showing. Pausing is the right place for this because the fetch starts on every resume, so each resume issues a fresh call and the two stay paired.

Cancelling causes Retrofit to invoke `onFailure`, so that path needs to dismiss the dialog as it does now and then return early when `call.isCanceled()` is true, before the alert runs. Real network failures still show the alert. Both cancel and dismiss have to tolerate being called with nothing pending: the field can be null if the fetch never started, and the dialog may already be gone. A test should pause the fragment mid-request and check three things: the call is cancelled, no alert appears, and the dialog is dismissed. It should also confirm that a real failure still shows the alert.